When the "done" button in the image remake editor is pressed and the picture cannot be written to disk, the editor closes anyway. The user gets no message and their edits are lost. The editor should close only after a successful save. On failure it should stay open and tell the user the picture could not be saved.

Right now onClick calls savePicture() and then finish() without condition. savePicture writes the current bitmap as a PNG beside the source file, named with "remake_" and a random UUID. On success it sets result code 9 with the new file's Uri. If an IOException is thrown, it only prints the stack trace. The activity still finishes, so the caller gets no usable result and the editing session is gone. I'm moving finish() into the try block right after setResult, so the activity closes only when the write succeeded. In the catch I'm adding a short Toast so the user knows why nothing happened and can retry or back out. Keeping the decision inside savePicture is simpler than returning a boolean that onClick would have to check.

On the caller side, the result handler for request 5 / result 9 should not recycle the current bitmap until the remade one has decoded. It still needs a look that it shows its own message when decoding fails. A test should check that a failing write keeps the activity open with no result set, and that a successful write returns the file Uri and finishes.